Style sheets, shape sections and collections use mixed names for the same ideas. Some objects answer "has nothing been set here?" under one name and others under a different one. Lookups by ID or name also go by a different method name on each collection: style sheets, controls, user rows and so on. The inheritance code that merges values from style sheets and master shapes depends on these calls, so it is confusing to read and easy to misuse.

I want one emptiness check and one lookup convention used across the API, with inheritance results exactly as they are today.

The inheritance helper currently guards every style-sheet merge with `styleSheet != null && !styleSheet.isUnset()`. This applies to paras, tabs, theme values, gradient fill, text block, fill, line, chars, and the VSD fill-with-default routines. Inside those same blocks it already asks `getFill().isDefault()`, `getLine().isDefault()` and `getThemeHolder().isDefault()`. So one method answers "is this empty?" using two different names, depending on which object is asked. The same split appears in the shape-level merges. `mergeMisc`, `mergeProtection`, `mergeEvent`, `mergeLayerMem`, `mergeHelp` and `mergeLayout` bail out on `isUnset()`, and the text block and `StyleProp` checks do the same. Lookups are just as uneven: style sheet 0 is fetched with `getStyleSheet(0)`, and controls are matched with `getControlFromName`.

The trigger is that `StyleSheet` is being rebuilt around a context node and exposes `isDefault()`. Related classes are moving the same way. Elsewhere, user rows are found by `getByName` instead of `getUserByName`, and geometry rows are built from `getContext()` instead of `getOwner()`. If this file keeps calling the old names, it will stop compiling once they go away. I therefore switch every emptiness guard here except the gradient fill section check to `isDefault()`, switch the style sheet lookup to `getByID(0)`, and switch the control lookup to `getByName`.

I could keep `isUnset()` as a thin alias that delegates to `isDefault()`, and leave this file alone. I'd rather not. The whole point is to have one name, and an alias would keep both spellings alive in exactly the code people read to understand inheritance. A mechanical rename at each call site is cheap and keeps the merge logic itself untouched.

The real risk is semantics, not syntax. `isDefault()` must report true in exactly the cases where `isUnset()` did. For each type involved I still need to check this: `StyleSheet`, `TextBlock`, `StyleProp`, `Misc`, `Protection`, `Event`, `LayerMem`, `Help` and `Layout`. If `isDefault()` treats a themed or inherited-only value differently from `isUnset()`, a style sheet could be skipped or followed where it wasn't before, and recursion along the line, fill and text style chains would change. The style sheet 0 fallback in line merging depends on `getByID(0)` returning null when no sheet has that ID, as the old accessor did. Otherwise `mergeLine` would receive a non-null sheet that might not exist. For controls, the lookup by `Name` and then by `NameU` must still return null on a miss, because an unmatched control must fall through and be added as a clone. How `getByName` handles an empty `NameU` is worth confirming.

The Javadoc comments on these methods still talk about a sheet being "null or unset". That wording describes the concept and can stay, though it could be softened later. Callers elsewhere in the project that use the old names need the same treatment. Those are the writers, views and other users of the encoder and collections, and they are probably covered by the same sweep.

Tests should confirm that inheritance output does not move. I want four cases:
- A shape whose style sheet chain has one empty sheet in the middle, to check whether recursion stops at the same point.
- A line that stays fully default after shape and master, so it falls back to style sheet 0, plus a document where no sheet 0 exists.
- A master control matched only by `NameU`, alongside an unmatched control that must be cloned in.
- Master `Misc`, `Protection`, `Help` and `Layout` sections that are empty, which must not overwrite the shape's values.